Nothing covers paging in the AMR follow-up screen's proposed-closed tab. When the person responsible has more proposed-closed follow-ups than fit on the first page, scrolling to the end of that tab's list should fetch and append the rest. A regression here would strand items past the first page with no way to reach them. The open tab already has such a check.

The test just before the gap pins the same behaviour for another list of this class: the first page settles at 15 rows, a large scrollBy reaches the end, and the count grows to 16. The proposed-closed tab is a different fragment, PraposeCloseAMRFollowUpFragment, inside the home_viewpager. I expect it has its own scroll listener and page counter, so the first test proves nothing about it. I want a separate check that seeds 16 AMRs in state "2" (the proposed-closed status, going by the titles), opens the follow-up tile from gopal's dashboard, and switches the pager to index 1.

Since both tabs reuse the id open_close_recyclerView, looking the view up from the activity could return the open tab's list. I find the fragment in the support fragment manager by type and search its own view. I check that the adapter is non-null before counting, because the fragment may bind late after the page switch. The test should pin that the first page has exactly 15 rows and that scrolling to the end brings the count to 16, with the failure message showing the actual count.